When a prospect is inserted through a survey, the process row it gets in ProspectosTipoNegocio does not carry a current Registro date. The directory's search draws and orders prospects by that date, so these prospects show up wrong or without a date. The survey insert should stamp that Registro.

Today the test checks that the survey insert creates a prospect and its follow-up in Seguimientos with the expected activity, detail and status, and that the prospect's manager page links that follow-up. It says nothing about the prospect's process row in ProspectosTipoNegocio. The directory's search reads that row's Registro to show its date and to order results. If the insert leaves Registro empty or stale, the prospect is listed without a date or out of place. The companion desk test checks that the directory's search draws a prospect captured through another path with its Registro date.

I want the survey's insert path to set Registro to the current time when it writes the process row. I need to find where that happens in the survey code. The check I add is simple: exactly one ProspectosTipoNegocio row for the new IdProspecto has Registro within the last hour. Counting exactly one also pins down that no second process row has a recent Registro. A one-hour window tolerates clock differences between the app and the database. Probably a null Registro is the current failure, and a null falls outside the window.